The scripted "wait N" step in the app-driving test spends real time, but the app's delayed work never fires during it. Anything posted with a delay stays pending, so scripts cannot observe timed behaviour. Waiting should let the app's clock advance as well.

Right now the "wait" command computes an end time from System.currentTimeMillis() plus the given seconds. It then loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each turn. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current scheduler time. That clock never moves because of Thread.sleep. So a Handler.postDelayed, an animation or a timeout in the app stays queued no matter how long the script waits.

I'll switch the call to idleFor(Duration.ofMillis(10)) so each iteration moves the looper's clock by 10 ms alongside the real sleep. This keeps the wall-clock bound and the existing loop shape. It needs a java.time.Duration import. I prefer this over one big idleFor of the whole span: stepping interleaves with real time, so work on background threads that posts back to the main thread still gets handled. The simulated time may drift slightly from real time, which is acceptable. A test should post a delayed runnable, run "wait 1", and check that it ran.